Every Robolectric test class that talks to the test shop server repeats the same setup and teardown: a server field plus a before-method that starts it and an after-method that stops it. This boilerplate is copied across many tests and is easy to get wrong. Each test should declare the running server once, and it should be stopped reliably after each test.

Right now OrdersTest keeps a ShopServer field, assigns it from TestServer.start() in a @Before method and calls server.stop() in an @After method. ContactTest, PushMessageTest, SettingsTest, PendingOrderTest, PaymentCardsTest, PickupChoiceTest and CheckoutByInvoiceTest carry the same pair, CheckoutByInvoiceTest under different method names. I want TestServer to be usable as a JUnit rule, so each class just declares a public final TestServer field annotated @Rule. That means TestServer itself has to take on the start/stop lifecycle instead of offering only a static start(); that class still needs a look so it does the wrapping properly. A JUnit 4 rule also stops the server when a test throws, which the rule has to make sure of.

With the rule in place, OrdersTest no longer needs the After, Before or ShopServer imports. ShoppingListsTest is the one exception: it keeps its @After tearDown because it also resets App.DATA_DIR_NAME to "sync", but it drops the server.stop() call there. PickupChoiceTest also swaps its SyncedApp.view call for SyncedShop.view. Every converted test should still pass against a fresh server per test.